The DI definition classes in app.di are written against short, opaque names such as h.q.c.h_2, the interface p, method a, k.a.b.m.a and e.e.b.e.d0.d_2.a. Nobody can tell what they extend, which container types they take, or how the Android context is obtained. Rewrite them against the real Kotlin, Koin and Room APIs so the module code is readable and keeps working with those libraries, without changing what each definition builds.

LocalDataDefinition is a singleton two-argument lambda. Its method a casts the receiver to k.a.b.m.a and the second argument to k.a.b.j.a. It null-checks each with h.q.c.g_2.a and then throws, and it builds Analytics from a context returned by e.e.b.e.d0.d_2.a(receiver). These names hide what the class really is: a Koin definition taking a Scope and DefinitionParameters. So I'll extend kotlin.jvm.internal.Lambda, implement Function2 and rename the entry point to invoke. The casts become org.koin.core.scope.Scope and DefinitionParameters. The checks call Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and the context comes from ModuleExtKt.androidContext. The explicit throw null after each check stays, so a null argument still fails even if the check itself returns.

I'm choosing a mechanical rename over rewriting these classes as Kotlin lambdas. That keeps behaviour identical: the same singleton INSTANCE, the same argument order, the same Analytics constructor. The other definitions (Database, Dao, Preferences, NewsRepository) have to switch the same way in the same pass, since they share the base type, and the Koin module wiring probably needs a look too. A test should resolve Analytics through Koin with androidContext configured and check that invoking with a null receiver or null parameters throws.